UserDataRepository no longer lines up with the reworked preferences and offline-file APIs. It reads the UUID under the old accessor name. It also assumes the failed-delete ticket lookup always returns a list. It should compile again, and callers should get an empty list when no failed tickets are recorded.

The user-owned-data fetch reads `preferencesService.uuid` next to `rawUUID`. On the initial fetch it builds a fresh service from those values, and a blank rawUUID falls back to uuid. Most of the preferences accessors are moving to property style, and LoginViewModel already reads and writes `preferencesService.UUID`. So I switch this read to `UUID` and leave the `rawUUID` read as it is.

`getDeleteFailedTickets()` promises a non-null `List<TicketResult>`, but `offlineFileClient.getDeleteFailedTicket()` now probably returns a nullable list. I could make the repository's return type nullable, but that pushes null checks onto every caller. Instead I apply `orEmpty()` so the contract stays the same, and a missing record and an empty record both mean "nothing to retry". Other callers of the offline client still need a look for the same nullability.

A test should pin down three things:
- `getDeleteFailedTickets()` returns an empty list when the client yields null.
- It returns the client's list unchanged otherwise.
- The initial fetch uses the stored UUID, falling back to it when rawUUID is blank.